The cancel button in BottomInputDialog relies on a general-purpose, mode-switching click listener class from the dialog package, which is being retired in favour of a shared listener. Cancel must keep working exactly as it does now: the full-screen dialog closes and the caller's cancel callback runs.

Right now the input dialog's cancel listener is an ActionClickListener built from fullScreenDialog, cancelListener and a mode value of 0. I believe mode 0 means "dismiss the full-screen dialog, then forward the click to cancelListener", but I still need to check that class to confirm the order and whether it does anything else. The name ActionClickListener is moving to a shared listeners package with a different meaning (an activity plus an int, replacing RootClickListener in the coin pay activity). So this call site cannot keep its import, and keeping a second class with the same name would only cause confusion.

The behaviour is two statements, so an inline lambda on setCancelListener that calls fullScreenDialog.dismiss() and then cancelListener.onClick(it) is clearer than a new helper class. I'll leave the confirm path alone, since BottomInputConfirmListener is separate. Other uses of the old app.dialog7 class still need a search. A test should pin down that tapping cancel dismisses the full-screen dialog and calls cancelListener exactly once with the clicked view, dismissing first.